In the mall home theme list, a theme of type "item" whose goods list is empty or missing hides the goods strip but does not update the header. Because rows are recycled, that header can keep showing a previous theme's picture or title. Such themes should still show their own title header. Separately, the struck-through original price on goods cards loses its other text paint settings, such as anti-aliasing, and renders badly. The strike-through should be added on top of the view's existing paint settings, not replace them.

In `ThemeViewHolder`, the "item" branch parses `item.list` into `MallGoodItem`s. Only when that list is non-empty does it make `ptr_list_commodity` visible and bind a header: the picture header when there is a pic, otherwise the other header. When the list is null or empty it only sets the strip to GONE and binds nothing. This is a RecyclerView holder, so whatever header a previous theme left in the row stays on screen. The existing comment even says the header is left untouched. My fix is to call `bindTitle(item)` in that else branch. An empty theme then always gets its own title header, and I update the comment to match. I need to confirm that `bindTitle` only reads fields of the theme itself and does not touch the list. If it also sets visibility on the picture header, that behaviour is what I want here.

For the goods card, `theme_list_good_item_origin_price.paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` alone. That clears every other flag the TextView had, which probably includes the anti-alias flag. I will OR the strike flag into the current `paintFlags`. That keeps the other flags, and because OR is idempotent it is safe to repeat when the same view is rebound. A cleaner version would look the view up once, but I will keep the existing style.

Tests should cover two things. First, bind a pic theme with items, then rebind the same holder with an "item" theme whose list is empty: the strip must be GONE and the title header must show the new theme's data. Second, after binding a goods card, the origin-price view must have the strike-through flag and must keep the flags it had before binding, including after repeated binds.